Several loan and interest helpers each carry their own private copy of small lookups: the amount precision of a currency and the repayment-bill entity that goes with a loan or interest bill. These copies can drift apart. Each lookup should have one shared implementation so repayment plans, share allocation and interest checks all behave the same way.

In InitBillHelper, genRepayPlan and the bank-loan share allocation both round amounts with a private getAmtPrecision. It returns the currency's amtprecision when the currency is non-null and has that property, and 2 otherwise. BatchIntBillHelper already exposes a getAmtPrecision, so I will call that one and delete the private copy instead of keeping a duplicate. I still need to confirm the shared version keeps the same fallback for a null currency and for a missing property, because allocation remainders depend on exact rounding.

The same cleanup applies to the repay-entity lookup. InterestServiceHelper maps interest entities by exact name and defaults to cfm_repaymentbill. InterestCalcHelper maps loan entities through LOAN_REPAY_ENTITYS. Both should call CfmBillCommonHelper.getRepayEntity, which works by prefix, and its doc should say it also accepts interest bills. I need to check that the prefix rules give the same result for every entity the old tables handled, including the cfm default. Tests should cover precision with a null currency, a currency without amtprecision, and a zero-precision currency, plus the repay entity returned for each loan and interest entity name.